In MultiPickerView, the loop that matches a keyboard type to the selected type keeps each row's type list in a local called `test`. The name tells a reader nothing, so the matching logic is harder to follow than it needs to be. It should get a descriptive name, and behaviour must stay exactly the same.

When `selectedType` is not -1 and the row's type list is non-empty, the code pulls `keyboardData.getTypelist().get(i)` into a local named `test`. It then walks that list, and for each `TypeValue` whose `getType()` equals `selectedType` it does three things: creates the custom button from the parallel lists at index i, sets the edit text hint from `getStHint()`, and sets `matched`. The name `test` reads like leftover scaffolding and hides what the list holds. I'm renaming it `typeValues`, which matches its element type and role. Inlining the getter on every access would also remove the local, but it would repeat a long call chain inside the loop.

This is a pure rename inside one method. The loop bounds, the equality check and the side effects stay as they are, and nothing outside the block refers to the local. It fits with the same kind of naming cleanup elsewhere, such as `topTitleId` becoming `sheetType` and `minYear`/`minMonth` becoming `minHour`/`minDay`. A test only needs to confirm that a matching type still creates the button and sets the right hint.